When an uploaded Excel file is processed against a template in ArticulosServiceImpl, the Workbook opened from the input stream is never closed. This leaks the resources the workbook holds on every upload. The workbook should be released once its data has been read, including when reading fails.

Right now the method gets a Workbook from excelHandler.getWorkbook(file), takes sheet 0 through excelHandler.getSheet, and builds the data matrix with excelIterator.getDataFromSheet. It then closes only the caller's stream through file.close(). The Workbook itself is left open, so whatever it holds stays allocated until garbage collection, if it is freed at all. If getSheet or getDataFromSheet throws, nothing is cleaned up.

I'll wrap the workbook in try-with-resources so it closes on both normal and exceptional exit. Workbook is closeable, so this fits. A manual finally block would be noisier. dataMatrix has to be declared before the block so it stays usable afterward. The matrix is a list of lists of strings, so it should not depend on the workbook staying open, though I should confirm getDataFromSheet copies the values rather than keeping cell references.

file.close() stays where it is. For a stream-based workbook, closing the workbook may also close the underlying stream, so I need to check that calling file.close() a second time is harmless for this stream type. Closing a workbook opened from a stream can also throw IOException, so I should check that the method's declared exceptions or its callers cover that.

A test should mock the handler, return a mock Workbook, and verify that close() is called. It should also verify close() is called when getDataFromSheet throws.